When the splash screen's refresh request fails, for example by timing out, the app never leaves the splash and the main screen never opens. A failed refresh should still let startup continue to the main screen, keeping whatever values are already stored.

Right now refrebeanBaseBean is assigned only in onSuccess, from the parsed response body. The comment there says it stays null until the response is parsed, and that the handler's wait loop depends on this. The onError override only calls super, so on a failed request the field stays null. The wait loop then probably keeps waiting for good, which strands the user on the splash screen.

The simplest fix is to assign a fresh, empty BaseBean in onError. That gives the loop its non-null signal without touching the success path or the stored values. I'd rather do that than add a separate done flag, because the loop already keys off this field. An empty bean probably does not report success, so the branches that apply refreshed data should skip it. That still needs a look. The comment gets updated to mention failure too. The test should hold the backend so the splash's requests time out, then assert that MainActivity still starts for a logged-in user.